The rules settings presenter no longer compiles against GenericViewPresenter. Its lifecycle overrides, onViewCreated and onDestroyView, declare the view as nullable, but the base now treats it as always present. The overrides should match that contract so the module builds and the register/unregister pairing keeps working.

Right now RulesViewPresenterImpl overrides onViewCreated and onDestroyView with a StackContainerLayout? parameter. The base lifecycle methods probably now declare the view as non-null. In Kotlin a nullable parameter does not override a non-null one, so these overrides fail with "overrides nothing". The fix is to declare the parameter as non-null StackContainerLayout. I don't want to change the base class back, because the framework does pass a view at these points, and an explicit non-null contract is more accurate.

Behaviour should stay the same. onViewCreated still calls super first and then RulesEngineImpl.register(this) before any loads start. onDestroyView still calls super and then detaches from the engine. Any leftover safe calls on view become redundant but stay harmless. Other presenters need the same fix, and some engine callbacks go the other way, e.g. abonnementId becomes String?. So each override has to follow its supertype rather than a blanket rule. For testing, the build is the main check. It's also worth confirming that creating and destroying the view still registers and unregisters exactly once.